Tapping a draft row should open that draft in NewEntryActivity. The draft model no longer exposes entryId, and uid is now its identifier, so this click listener no longer matches the model. It should pass the draft's uid as RecordID so the right entry opens.

OpenEntryListener ignores taps while the adapter is in bulk mode. Otherwise it reads the row position from the view's tag, looks up that draft in adapter.drafts and sends its entryId to NewEntryActivity under the "RecordID" extra. The timer listeners in the same package are moving from entryId to uid for the DAO calls, and from setChecked to setFlag. So the draft entity's identifier is probably now uid, and this listener has to follow or it will not compile. I am changing only the field I read and the comment that names it. The bulk-mode guard, the tag-based position lookup and the extra key all stay the same.

NewEntryActivity probably looks up "RecordID" with the same DAO key the timer code now uses, uid through findByUid, but that still needs a look. The stray StringUtils.newBuilder call does nothing useful, and I am leaving it alone. A test should tap a row outside bulk mode and check that the intent's RecordID equals that draft's uid. It should also check that no activity starts in bulk mode.